In the lesson question screen, the tree rows attach pre-draw listeners to size their dividers, and those listeners are never detached. Each row that is created adds another callback that runs on every frame for as long as the view lives. Scrolling and redraws keep getting slower, and the listeners keep views alive after they are no longer needed. Each row's divider sizing should run once, and the row should then stop taking part in later draws.

In LessonQuestionActivity, three places build tree rows: one builds top-level rows, one builds leaf rows, and one does the "same divider sizing as for leaf rows". Each registers an anonymous OnPreDrawListener on the row view's ViewTreeObserver. Inside onPreDraw, a divider.hasMeasured flag keeps the sizing from running twice, but the listener itself stays registered. So the callback still fires on every draw pass, and with many rows, or rows built again and again, the count of live listeners grows. Each anonymous listener also holds the view and divider, so they cannot be freed.

The fix is for each listener to remove itself from view.getViewTreeObserver() as the first thing in onPreDraw, then carry on with the existing sizing logic. I leave hasMeasured alone as a harmless extra guard and keep each method's return value unchanged. One thing to check: the observer obtained at registration can go dead once the view is attached, so I should make sure the observer I fetch when the callback runs is the live one. A test should confirm that after the first draw the listener no longer fires, and that the dividers still get the right size and offset.